The documents screen calls its libraries through short, unclear method names: single letters on the data-binding utility, the binding, the RecyclerView, the Custom Tabs builder and intent, plus a divider class named just `p`. These don't read as, or match, the public APIs of those libraries, and the error-logging call doesn't match the logger's method either. The fragment should use the libraries' documented calls so it builds and stays readable. Behaviour must not change.

Right now `onCreateView` inflates the layout with `DataBindingUtil.a` and returns `binding.e()`. The list setup adds a divider through `recyclerView.a(new p(...))`. `openDocument` configures the Custom Tabs builder with `a(color)`, `b()`, `a(true)`, builds with `a()` and opens the URL with `intent.a(...)`. Each of these maps onto a clear public method by its arguments and position. That gives `DataBindingUtil.inflate` and `getRoot`, and `addItemDecoration` with a `DividerItemDecoration` in the vertical orientation. On the builder it gives `setToolbarColor`, `addDefaultShareMenuItem`, `setShowTitle(true)` and `build`, with `launchUrl` on the intent. The same Custom Tabs sequence appears elsewhere, in the banner click handler and the Play Store opener, so I use identical names here to keep the screens consistent. In the catch block I switch to `logAppError`. The dismiss listener moves to that name too, so the logger probably exposes it under that name. I still need to confirm its signature is the same three strings.

I keep every argument, the call order and the try/catch unchanged, so the toolbar colour, share item, title display and error handling all behave as before. Because `DividerItemDecoration` is a real class, its import needs a look, and whatever stood behind `p` should be confirmed to be that class. A test should check that the fragment inflates and shows the list with dividers. It should also check that tapping a document launches a Custom Tab for that document's URL, and that a failure is logged instead of crashing.